The bookings screen works with its own ride filter, but loading a page of bookings or clearing a filter's kept bookings only accepts the rides list's filter type. Callers must translate by hand. Both actions should accept the screen's filter directly.

Right now PagedBookingSource.load takes an ApiRideFilterType and passes it straight to getPagedBookings. RideFilterSetter.clear does the same with setFilterType. Any caller holding the screen's RideFilter has to convert it before either call. The two types name the same groups of rides, so I can switch both default methods to take a RideFilter and map it by name with ApiRideFilterType.valueOf(filter.name). That keeps getPagedBookings and setFilterType unchanged for their implementers. I'll add a doc comment on load that states the name correspondence.

The by-name mapping only holds if every RideFilter constant has an ApiRideFilterType of the same name. Otherwise valueOf throws IllegalArgumentException at runtime, so I still need to check both enums. Callers of load and clear probably have to change their argument type too. A test should iterate RideFilter.values() and assert that load and clear reach the implementation with the same-named ApiRideFilterType and throw nothing.